The album picker's selection observer still calls the old selection API (`selectedCount`, `submitSelected`, `clearSelected`). The material view model and the multi-select adapter have since been reworked, and callers like the preview opener and the view holders now use `getItems`, `isFull()` and the `materialViewModel` property. Move the observer onto the current API so the module builds again, with the confirm button and the adapter's selection behaving exactly as before.

Today the observer works out whether the confirm button is usable by comparing `albumStyle.minMultiSelectNum` with `materialViewModel.selectedCount()`. It then sets `tvSelect`'s alpha and enabled state from that result. For a non-empty list it hands the list to `multiSelectAdapter.submitSelected` with a `MultiSelectRefreshRunnable`, and for an empty or null list it calls `clearSelected`. Those names belong to the old view model and adapter API, which has been renamed. On the view model the count is now `getMaterialCount()`. On the adapter, replacing everything and then running a callback is `replaceAllThen`, and clearing is `clearAll`.

The replacement method takes `List<IMaterial>`, but this observer is an `Observer<List<*>?>`. So I cast the list and import `IMaterial`. I could widen the observer's type instead, but that would ripple into whatever `LiveData` feeds it, so a local cast is the smaller step. The cast is unchecked. If the list ever held `Selected` wrappers, `MediaKits.unwrapMaterials` would be the proper tool, and it still needs checking what the source list actually carries. Behaviour has to stay the same: the `<=` comparison against the minimum, alpha 0.5 when the button is disabled, and the empty-versus-non-empty branch. A test should check that the button's enabled state flips exactly when the count reaches the minimum, and that an empty list clears the adapter.